Two wallet screens cannot be opened by route. The Personal tab's wallet row, "wallet" links for accounts that are not a real sign-in, and "wallet_login_email" links all need to reach the wallet sign-in screen at "/app/wallet/login". The wallet detail page needs to open the send screen at "/app/wallet/send" with the token of the card in view, passed as "wallet_type". Today the app module's route table has neither path, so navigating to them finds nothing. Both paths should resolve to their screens, and send should accept its "wallet_type" extra the same way receive does.

The app module's route group fills an atlas map, one `atlas.put` per path, in alphabetical order. It maps each path to a RouteMeta with the activity class, the path, the group "app", and a map of autowired extra names to type codes. The wallet entries cover "/app/wallet", "/app/wallet/detail", "/app/wallet/receive" and "/app/wallet/transaction/detail". There is no "/app/wallet/login" or "/app/wallet/send". Both activities now exist and carry @Route annotations with exactly those paths, but that does not help until this table knows them. Without an entry, any navigation to either path has no target.

The fix is to import the two classes and register both paths in sorted position. Login goes between detail and receive, and send goes between receive and transaction/detail. WalletLoginActivity declares no @Autowired field; it reads its "email" extra directly from the intent in onCreate. So its param map should be null, not an empty HashMap, which matches how the table expresses "no autowired params". WalletSendActivity has one @Autowired field named "wallet_type", a String. Its entry should mirror receive's: a map with "wallet_type" set to 8, the code this table already uses for String extras. The remaining arguments, -1 and -2147483648, should match the neighbouring entries.

I'm registering these here rather than routing to the activities by explicit intent from the callers. The callers are a Personal tab row, deep links and the detail page, and everything else in the wallet area already goes through ARouter paths. A direct intent would bypass the routing the deep links depend on.

Other pieces have to line up with this table. The group must be the one that loads for "/app", and the send screen's injector must read "wallet_type" from the extras and keep the BOX default when the launch has none. The ActivityComponent probably needs inject methods for both new activities, and the manifest must declare them; both still need a look. A test should build the group into a map and check the following:
- both paths resolve to the right classes;
- login's param map is null;
- send's param map holds exactly "wallet_type" with 8.

It should also check that navigating to "/app/wallet/send" with no extras leaves walletType at BOX.